Several test classes for the app's jobs each carry their own copies of the same small helpers. One reads a TextView's text by id name. Another makes an HTTP request through the app's layer as another phone would and returns the answer, or null if it is refused. A third leaves the chat room after a test. The copies in the mine-tab tests, the settings tests, the guild tests and the egg tests are nearly identical. The tests should share one version of each helper on the common test host, so that a fix or change to how requests settle or how text is read happens in one place.

In the mine-tab test class there are two private helpers. `text(id)` casts `host.view(id)` to a TextView and returns its text as a string. `call(Consumer<SimpleErrorResultListener>)` hands the request a listener whose `normal` callback stores `resultJsonObj` in a one-slot array, then calls `host.settle()` and returns that slot. So the result is the whole answer object, or null when `normal` never fired. The settings tests carry the same `text`. The guild tests carry the same body under the name `answer`, with a local `call` on top that unwraps `data`. The egg tests have their own room-leaving `@After` and a variant of the request helper that passes the signed-in token.

The repetition is the need. Every test file that talks to the server as a second account has rebuilt the same listener and settle dance. If settling or the listener contract changes, each copy has to be found. The shared test host already owns `view`, `settle`, `token` and `click`, so it is the natural home. I'll add `text(String)` and `answer(Consumer<SimpleErrorResultListener>)` there, with the same bodies, and a `leaveRoom()` that calls `ChartRoomAct.GetActivity().selfOutRoom()` and settles only when an activity is present.

I keep the name `answer` rather than `call` on the host. In the guild tests `call` already means "the answer's `data`", and in the egg tests it means "with the signed-in token". A host method named `call` would clash with those local meanings. The host method returns the full object, so callers that need `data` keep doing `optJSONObject("data")` themselves, as `anchorCertificationInAGuild` and `giftFromDemo` already do. The guild class keeps its own `call` as a thin wrapper over `host.answer`. I leave `text` as a plain TextView cast. The mine class still keeps its `mine(id)` helper, because that one looks inside `Mine2Fgm` through `viewIn` and is not the same lookup.

In this file the change is mechanical. Every `call(l -> ...)` becomes `host.answer(l -> ...)` and every `text("...")` becomes `host.text("...")`. The now-unused imports of `SimpleErrorResultListener` and `java.util.function.Consumer` go away. Behaviour has to stay identical. The one risk is a null return. `listed` and `giftFromDemo` chain straight onto the result, so a refused request still throws an NPE there, exactly as before. I'm not changing that here. The settings tests drop their `text` and the `TextView` import. The guild tests drop their private `answer` and the unused `View` import. The egg tests' `@After` delegates to `host.leaveRoom()`, and their own request helper needs a separate look.

While editing the host I'm also handling taps that ClickUtils' double-tap guard swallows. That guard keeps a static `lastClickTime` on the wall clock, so two quick `host.click` calls in a test can have the second ignored. Both `click` overloads will reset that field by reflection before tapping, and wrap any failure in an IllegalStateException. It doesn't affect this file's code, but flows like the follow toggle in the friend-card test, with two `rl_follow` taps in a row, depend on it.

No new test is needed. The existing mine, settings, guild and egg tests are the check. They should pass unchanged: the follow count going from "0" to "1" after another account follows, the anchor and real-name status texts, the singer listing, and the level screens after the demo account's gifts. The two back-to-back `rl_follow` taps must flip "已关注" to "未关注" and back.